The apps list and the system navigation screen's discovery toggle are handled in the same action dispatcher, but that code treats them as different objects. It casts the apps screen's state and view model to friends and permission types, and it casts the navigation view model to an image loader. The casts and field reads need to match the objects these screens actually pass in, so both screens can work.

In branch 15 of MultiActionLambda.invoke, `primary` holds the apps screen's UI state. The code casts its value to PermissionState and reads `items`, and it casts `secondary` to FriendsState before passing it on to ResultTask. Those types do not match what the apps screen stores, so the list source and the view model are probably the wrong objects. I will cast the state to AppsUiState and read `apps`, and cast `secondary` to AppsViewModel. I will keep the local name `friendsState` so the change stays small, even though the name is now misleading. The key provider for the items is currently a general CallbackTask selected with a byte tag (21). I will use a dedicated AppItemKey built from the same queryTask and entries. The count is still read once, so later list changes still wait for the scope to run again.

In branch 16, `broker` belongs to SystemNavigationViewModel, not ImageLoader. ActionRunner's case 13 gets the same correction. The other call sites that build these lambdas still need a check. A test should render the apps list with stable per-item keys and confirm that discovery starts only when the argument is true and the stored flag is set.